In the lesson order list, an unpaid order cannot be paid from the list. Tapping its pay action should open the payment screen for that order, and the result should come back to the list fragment so the list can react. Right now buyers have to go elsewhere to finish paying.

The adapter in LessonSubFragment is built with an empty anonymous SaleOrderAdapter.SubFragmentCallback, so nothing handles a pay action on an order row. I'll implement onToPay on that callback and start payment with PayUtils.startPayOrderFragment, passing LessonSubFragment.this and order.getPaymentOrder(). That way the result is delivered to the fragment and not to the hosting activity. The other payment callers move to the same fragment-based entry point with 296 and 297. I'm giving this path request code 295 so it stays apart from those. The fragment's result handling probably needs to check 295 and reload the list, and that still needs a look. I should also confirm getPaymentOrder() is never null for an order that shows the pay action.

While I'm in the query-building code, I'll switch UserSession.getCurrentUser(mActivity) to getActivity(). That probably keeps the lookup tied to the fragment's current host and not to a field that may be stale. A test should pin down that tapping pay on a row launches payment for that row's payment order with code 295, and that the result reaches this fragment.